The login selection screen needs to keep receiving login status updates through a lifecycle-bound listener now that the client's listener registration accepts more than one kind of listener. Right now the method-reference call can no longer tell which kind is meant. Registration should stay unambiguous, so the screen reacts to status changes exactly as before.

In onCreate the activity passes this::handleLoginStatus to MIMClient.registerListener along with getLifecycle(), so removal follows the activity's lifecycle rather than being done by hand. That works while there is one matching overload. With registerListener probably overloaded for several listener interfaces elsewhere, a bare method reference can fit more than one functional interface, and javac can't choose. Renaming the handler wouldn't help, and neither would wrapping it in a lambda with the same shape. The smallest fix that keeps the lifecycle-bound form is to cast the reference to StatusListener and import that type.

Nothing else in the activity needs to change. handleLoginStatus keeps its signature and the lifecycle argument stays the same. Other callers that register method references or lambdas with this registration probably hit the same ambiguity and still need a look. A test should check that a status change triggers handleLoginStatus on this screen, and that after the activity is destroyed the listener no longer fires.